On the growth record publish screen, tapping publish while the backend is unreachable shows the "数据获取失败" toast. The loading dialog then stays up, so the screen is stuck and the user cannot try again. After a failed request the loading should go away, just as it does after a response, so the user can simply retry.

In GrowthPublishPresenter the publish call's onFailure only shows the data_acquisition_error toast. Its own comment says hideLoading4 is not called on that path, so the loading dialog opened for the request never closes when the network fails. The fix is to call getView().hideLoading4() after the toast, guarded by a null check on getView(), because the view may already be detached when the callback arrives. I'm putting it directly in onFailure rather than in some shared finally-style helper. That mirrors how the response path already hides the loading, keeps the change small, and I don't need to know how the other callbacks are structured.

The test in RecordsJobsTest should pin down the offline case before the existing happy path. It reads the port from StubServer.uploadHost(), stops the stub, and taps text_right. It then settles and restarts the stub on the same port so that later steps still reach it. It asserts that the latest toast is "数据获取失败" and that ShadowDialog.getLatestDialog() is no longer showing. Finally, the existing second tap must still lead to "发布成功". That proves the screen is usable again after the failure.